The job tests share one helper for walking through the app, but its name and its step names no longer say what they do. The helper is described as only "a phone that joined one BLE device", yet tests also use it for signing in, typing, waiting for the next started screen, and cleaning up. Every test's teardown also has to remember two separate cleanup calls in the right order. I want the helper and its steps named after what a test actually does, with one cleanup step, so that new tests read plainly and cannot forget half of the reset.

Right now each test class's @After, for example in SRDeviceScreenTest, calls AndroidHost.clearData() and then AppSteps.forget(server). The test bodies reach for AppSteps.deviceScreen, found, signIn, type and started, and ValidateAdminDetailsTest and ValidateLoginTest open with AppSteps.joinedHome. The class's one-line doc comment still describes only a phone that joined a BLE device's account. In practice it has become the shared set of steps the job tests take through the app: invite-code join, the administrator's login as owner@example.test with Secret123, typing into fields, and watching which activity starts next.

I am renaming the helper to DeviceHome and giving it step names that read as actions. joinedHome becomes join. started becomes nextStart, because what it returns is the next Intent for the given class within the timeout, or null if none comes. The assertNull calls with short timeouts, such as the 500 ms check that CheckPermission does not open, depend on that null result. I keep deviceScreen, found, signIn and type as they are, since they already say what they do. A plain rename would be enough for those calls. For cleanup, though, I want one uninstall(server) that clears the app data and forgets the server state, in the same order the tests use now. Teardown then cannot drift between classes. I am also rewriting the class doc comment so it covers everything the helper does.

Every caller has to move over together: SRDeviceScreenTest, ValidateAdminDetailsTest, CreateAccountScreenTest, ValidateLoginTest's import and calls, and probably other job tests that still point at AppSteps. Those need a search before I finish. The timeouts and expected values in the tests stay exactly as they are. Only the names change.

There is no new behaviour to test. What has to hold is that the existing tests still pass when run in one session. In particular, uninstall must leave no database rows, invitation files or server-side devices behind, so that a later test such as the shortSerialNumberIsRefusedBeforeLooking check or the new-install sign-in starts from a clean install.